The `customToast` method in `SystemOverlayMenuService` names its duration parameter `LENGTH`, in all caps, which reads like a constant. Java convention uses lowerCamelCase for parameters. Rename it so the method is easier to read and matches the project's style, with no change in behavior.

`customToast(Context, String, int LENGTH)` builds a `Toast` and passes `LENGTH` to `setDuration`. It then inflates `R.layout.custom_layout`, shows the view, and in both branches posts a `Handler` runnable that sets the view to `View.GONE` after `LENGTH` milliseconds. The all-caps name looks like a `static final` field, so a reader may hunt for a constant that does not exist. I will rename the parameter to `length`. The value is still used the same way in the `setDuration` call and in both `postDelayed` delays, so runtime behavior stays the same.

The Javadoc above the method mentions "LENGTH milliseconds", so I will change that text too, to keep the comment in step with the signature. Only the parameter name changes and Java calls are positional, so callers are unaffected. The only risk is missing one of the uses, but leftover `LENGTH` references would fail to compile. No new test is needed; compiling and the existing behavior are enough.